The league detail model still refers to a nested model interface inside the league detail contract. Those contract pieces are now separate top-level types in the contract package, so the model probably no longer compiles. It should implement the standalone model type so the league page builds again.

Today DataBallEventsDetailModel imports DataBallEventsDetailContract and implements DataBallEventsDetailContract.Model. The contract package now has standalone types: DataBallEventsDetailContract$Model, $View and $Presenter. The presenter type binds the $View and $Model pair, and BallEventsDetailActivity already implements the $View type. If the old outer contract is gone, the nested reference no longer resolves. I could bring back an outer holder with nested members instead. That would split the page's types across two shapes, though, and the sibling models (SearchModel, OrderListModel, the BridaVik models) are all moving to the flat form. So I change the import and the implements clause to the standalone $Model type and leave the method bodies alone.

The $Model interface declares requestLeagueInfo, requestSeasonList and requestLeagueFollow. requestLeagueInfo already matches. The other two signatures in this class still need a check, especially the raw BaseResult return of requestLeagueFollow. The league presenter probably needs the same fix, so it needs a look too. A test should pin down that the model and activity compile, and that the model satisfies every method the interface requires.